The filter state used by the store search screens now exposes its page-type, sort and species option lists only through accessor methods (getPageTypeOptions, getSortOptions, getSpeciesOptions), not as plain properties. The search fragments still read the old properties, so they no longer line up with the filter state's API. Each filter bottom sheet should keep listing the same options, with the current choice marked.

Today each "fetch" handler in StoreSearchFragment returns early when filterState is null. Otherwise it walks existingFilterState.pageTypeOptions, sortOptions or speciesOptions and builds ListBottomSheetItemType.Choice entries, each followed by a Line. Page type is marked selected by matching runtime class against searchViewModel.pageType, falling back to PageType.ALL. Sort and species use identity (===) against the view model's current value. StoreSearchFragment2 builds the same sheets with flatMap and uses == for sort and species. The fix is mechanical: every read of the three properties becomes a call to the matching accessor, in both fragments. Adding compatibility properties to the filter state would only keep two ways of reading the same data, so I'm not doing that.

The risk I need to check is whether the accessors hand back the same instances every time. If they build new option objects on each call, the === checks for sort and species in StoreSearchFragment would stop marking the current choice. The == checks in StoreSearchFragment2 would depend on how equality is defined for those types. A test should pin three things for each sheet. It contains every option, each followed by a Line. The current sort, species and page type are flagged as selected. Nothing is shown when filterState is null.